FlutterError is imported under several different aliases across the billing and media code: BillingError, EmptyResultException, PaymentException, ApiException. Some of these aliases are unclear or misleading, and other types are aliased too. A reader can't easily tell that all of these are the same error type. Every file should refer to FlutterError, and to the other types, by their real names, with no change in behaviour.

In this file, FlutterError is imported as BillingError, and the alias is used in two places in queryProductPurchases. One throws it with code 5 when productID is empty. The other throws it with the whole billingResult when the response code is non-zero. A comment also refers to BillingError. In PlayStorePaymentManager the same class is imported twice, as BillingError and as EmptyResultException. Catch blocks there test `e: EmptyResultException`, which suggests an "empty result" type that doesn't exist. Those catches actually intercept every FlutterError. I want to drop the `as` aliases and use the plain name everywhere, in the throw sites and in the comment.

This is purely a rename at the import level, so what gets thrown and what gets caught stays the same. I'll also unalias the other imports that have names like EditorViewModel, ToolPanelState and DataInputSource. I also need to check that no local declaration named FlutterError shadows the import. It's worth checking any remaining references to the old alias names across the project too, since the build will fail on any I miss. A test should confirm that an empty productID still raises FlutterError with code 5. It should also confirm that a non-zero response code still raises FlutterError and that existing catch sites still catch it.